After a user watches one rewarded video for coins, tapping "Watch video" again on the same question screen should still do something visible (a toast appears) instead of silently nothing. Users who want more coins currently get no response to the second tap.

The rewarded-video test walks each Main screen. It taps "Watch video" and expects exactly one new toast reading "helpful: coinsgreat!10". It then checks that the explanation button is enabled. Nothing covers what happens next. The likely gap is that the rewarded ad is used up by the first show and never reloaded, or is reloaded without the button being wired to it again. A second tap then gives the user no feedback at all. The real fix belongs in the activity's ad handling, which still needs a look. Either a fresh ad should load after the reward, or the user should get a toast saying none is ready yet.

In the test, I idle the main looper first so that any posted reload or callback has run. Then I tap the button again and assert that the toast count is now toasts + 2, with a failure message naming the screen. I pin only the count and not the text. That way both a reloaded video and a "not available" notice pass, while silence fails. A separate revision-walk test also starts checking that picking a wrong answer after a correct one disables Next, so that behaviour needs its own fix.